Screens still read the status bar height through the old DisplayUtils helpers, and these are scattered across different packages under different names. The moment editor, like the other screens, should get that height from the shared screen utilities in the common module, so every screen offsets its toolbar the same way.

MomentEditFragment takes the status bar height from DisplayUtils.statusBarHeight() in com.drarivio.pati.util and uses it as the toolbar's ConstraintLayout topMargin, so the toolbar sits below the status bar. The same value is fetched elsewhere under other names: TopicListFragment calls DisplayUtils.getStatusBarHeight() from a separate com.drarivio.pati.utils package. The screens are moving to ScreenUtils.getStatusBarHeight() in com.drarivio.pati.common.util, and this fragment has to follow.

The fix is only to change the import and the single call. The margin logic and the rest of the layout stay as they are, so the toolbar should land where it does today. I still need to check two things. ScreenUtils.getStatusBarHeight() should return pixels, like the old call. And no other code in this file should still use DisplayUtils, or the old import can't go. The other screens change at the same time, so I probably need to search the project for leftover DisplayUtils callers. A useful check is that the toolbar's topMargin equals the device's status bar height on a device with a notch and one without.